Two of the home-screen tests in this suite check too little. The deep-link test signs in and follows healthapp:// links, but it never looks at home's dashboard. So a dashboard that shows the wrong, missing or clipped values for today's sleep, steps, energy and distance would still pass. The avatar test starts with no avatar at the backend and presses the edit control in code. It would pass even if the "Edit" word were hidden or could not be tapped. Both tests should seed real backend data and check what a user actually sees and can tap.

The deep-link test, deepLinksReachTheirScreens, calls signInToHome() and then opens three healthapp:// links with screenshots. The dashboard that home builds from backend data is never checked. The avatar test, avatarIsChangedFromHome, loops until a view with id edit_user_button_tv exists and then calls performClick() on it. That misses two things. A view can exist without being shown, and performClick() fires even if the control is offscreen, covered or empty. The test also starts with an empty media collection, so the case of replacing an existing avatar is never exercised.

For the dashboard I want known sums at the backend before sign-in. I'll add one workout "moves" item via UsersHandler.addItem: a run at today's UTC midnight with distance 5000, steps 6000 and energy 1255200. I'll also add one "sleeps" item from seven hours before midnight to midnight, with asleep set to 6 h 30 min. The values I expect on screen are "6 h 30 min", "6000", "300 kcal" and "5 km". The 300 kcal reading assumes the energy is in joules, which is worth confirming against how the app formats it. Anchoring at midnight UTC avoids depending on the wall clock's time of day. If the app counts "today" in local time rather than UTC, though, that needs a look on the test device.

Finding the section is awkward because me_sections_recycler_view recycles its rows. I'll scroll through positions, settling after each, until a view with id itemsRv exists and its texts include "5 km". Distance is the value I'll wait for, since it may arrive last. The loop is bounded at 120 tries and then asserts non-null. From itemsRv I'll climb parents to the direct child of the sections list, so I know its adapter position.

I don't want to just read the texts; I want each value to be visible. So I'll scroll the section to the top of the list, then again with an offset equal to the list height minus the section height. At each offset I take a screenshot and remove from the expected list every TextView text under itemsRv whose getGlobalVisibleRect is true. The assertion is that nothing remains. This catches a value that is clipped or never drawn, which a plain text check would miss.

For the avatar I'll first store an existing "profile" medium with one jpeg image format whose href points at the user's media avatar content. The wait loop then also requires isShown() on the edit view. I'll assert its text is "Edit" and tap its centre by sending ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, using getLocationInWindow. That way the tap only works if the view is really hit there, and a screenshot records the moment. Because the pre-seeded medium is now first in the collection, the upload check must wait until there are at least two media. It must read index 1 for the type, format, contentType and the href matching getUserAvatar().

The tests should pin down four things. All four dashboard values must be visible somewhere across the two scroll positions. A real tap on the shown "Edit" word must open GalleryImageAddDialog. The new medium must be added alongside the old one, and its href must become the avatar.